The character object decodes four bitmaps of its own when it is built, but releasing it frees only two of them (the fire and dead images), so the other two, including the second fire frame, stay in memory each time a character is thrown away. Releasing a character should free every bitmap it owns, and the comment should say so.

The constructor decodes bmp_fire and bmp_fire2 from resources, plus two more images, and the comment there says release() recycles only bmp_fire and bmp_dead. So bmp_fire2 and the remaining bitmap are never recycled. On Android that native memory lingers until the garbage collector gets to it, which can add up when characters are created and released repeatedly. The fix is for release() to recycle all four and for the constructor comment to say "all four". I will recycle each one with a null check, and probably null the fields afterwards so that a second call to release() does not touch recycled bitmaps. Any other code that draws with these bitmaps after release still needs a look.

While I am here I am simplifying GetJumpSpeed, GetSpeed and GetRect, which copy into a local before returning. They keep the same behaviour: GetRect still returns a fresh copy of m_rcRect, with right and bottom holding width and height. A test should check that after release() every owned bitmap is recycled and that calling release() twice does not throw.